The Robolectric UI tests keep repeating the same low-level steps by hand. Each one writes its own throwaway picture file for the gallery chooser, idles the main looper by a fixed amount so Picasso can deliver images, and makes raw follow and post API calls. Scrolling a list to the end means reaching into the ListView's private scroll listener by reflection. ProfileTest is one of the worst offenders. These steps should be shared across the test suite so each test reads as the user-level story it checks, and so a fix in one place reaches every test.

ProfileTest currently does its own plumbing. In showsPicture it moves the main looper's clock on by 100 milliseconds so Picasso can hand over the drawable. The paging test follows mosque 1 as Ali with a direct api call, then makes nine posts through the raw post endpoint with the text, type and masjid fields spelled out. To load the next page it calls setSelection on the last row and idles the looper. It then pulls mOnScrollListener out of the ListView through ReflectionHelpers and fires SCROLL_STATE_IDLE itself. The edit-profile test draws a 40 by 30 red bitmap, compresses it to a PNG in the cache dir, and passes its Uri back as the chooser result. AddEditMosqueTest repeats nearly the same picture code with a JPEG. MosqueJobsSupport has its own settle and next, which only the mosque tests can reach.

The cause is that these helpers grew up inside single test classes rather than in AppTestSupport. I am moving them into AppTestSupport. settle() covers the 100 ms idle, and pictureFile() writes a temp JPEG with ImageIO and returns a file Uri. post(token, mosqueId, text) follows the mosque first and then posts, and returns the new id parsed with JsonParser. follow, following, mosque(token, id) and next also move there, along with a scrollToEnd(ListView) that wraps the scroll-listener dance. ProfileTest then loses its Bitmap, Color, Uri, File, FileOutputStream, AbsListView, ReflectionHelpers and Duration imports. The Looper import stays for now, and I will check whether anything still needs it.

One alternative is to keep settle and next in MosqueJobsSupport and add only the profile-side helpers. That would leave two copies of the same idle logic. A second option is to keep building the picture with Android's Bitmap. That works only under NATIVE graphics mode, whereas ImageIO writes a real JPEG whatever Robolectric's graphics mode is. I am choosing to put everything in the base class for those reasons.

There are edge cases. Because post() now follows before posting, the explicit follow in the paging test can go. Following the same mosque again on each of the nine posts has to be harmless on the server side, which probably holds but should be checked in the API server. Going through pictureFile() changes the picked file from a 40 by 30 PNG to a 64 by 48 JPEG. The edit-profile flow must accept a JPEG, and the new name from File.createTempFile avoids collisions between tests. scrollToEnd has to do what the old inline code did, so that the "postCount == 9" wait after it still holds.

Other places must change too. AddEditMosqueTest switches to pictureFile() and to mosque(user.token, id), and drops its private mosque(). MosqueJobsSupport drops its settle, next and row helpers and its now-unused imports, while its start() keeps calling settle, which it now inherits. Any other test that used row() or the removed helpers needs updating, and I need to look for those callers.

The tests already say what should hold, so the check is that their behaviour does not change. The profile first shows eight posts with the message button visible, then nine after scrolling to the end. After a tenth post, pull-to-refresh brings the list back to eight, with "post 10" at position 1. The picture chosen during profile edit must upload and show, as judged by showsPicture. The mosque add test must still find mosque 13 with the values from the form. If all of these pass after the move, the shared helpers match the old inline code.